When nothing arrives on the port, a read from the USB serial input stream blocks indefinitely. A reading loop can then never check whether it should stop until the port is closed. A read should instead return after its timeout, giving 0 when no data came and -1 when the port is closed.

Right now, read on UsbSerialInputStream loops while position >= count. On each pass it checks closed and then calls port.read with READ_TIMEOUT_MS. A timeout makes port.read return 0, and the loop simply goes around again, so the caller stays blocked until bytes arrive or the port closes. A consumer thread that wants to stop cleanly, for example because a stop flag was set, has no point at which it regains control. I could add some cancellation hook inside the stream. Letting one read attempt happen per call is simpler, though, and it leaves the decision to stop with the caller.

So I'm turning the loop into a single attempt. Any n <= 0 from port.read is passed straight through: 0 for a timeout, -1 for a closed port. The class comment needs to describe this new contract. Returning 0 for a non-zero len goes against the usual InputStream expectation, so callers that treat 0 as EOF or spin on it probably need a look. A test should confirm three things: a read on an idle port returns 0 after the timeout, a read after close returns -1, and bytes that were buffered are still delivered.